The fast-scroll label in the song lists crashes when a song has an empty title. Today a missing title shows "NULL", but an empty one calls charAt(0) and throws. The label for an empty title should be "NULL" too, in both the song list and the now-playing list, so scrolling never breaks on such a song.

Both SongAdapter and SongAdapter2 compute getSectionName from the title's first character. They guard only against null, so String.valueOf of a null Character yields "NULL" once upper-cased. An empty title gets past that guard, and charAt(0) throws StringIndexOutOfBoundsException. SongAdapter's Javadoc even says a non-null title must not be empty, but nothing upstream probably enforces that, because titles can come from tags. The simplest fix is to widen the existing condition to require a non-empty title, so that empty falls into the same null branch. That keeps one code path and gives the same "NULL" output rather than inventing a new label like "#" or an empty string. I'll update the Javadoc to match. SongAdapter2 uses toUpperCase without a locale. I'll leave that alone, since it doesn't matter for "null".

Tests should pin down both adapters. In the song list test, the favorites adapter should give "NULL" for an emptied first title and "N" for "Night Drive". In the player test, the now-playing adapter should first give "M" for "Morning Walk" and then "NULL" once that title is set to "".